When a friend request notification arrives while the hosting activity is already finishing, MessageFragment still tries to pop up the "查看 / 忽略" dialog on that dying activity. The prompt should appear only on an activity that can still display it, so the user sees the request in a usable place and no stray dialog is attached to a closing window.

Right now onNotify checks only that activity is non-null before calling showTwoButtonDialog for a FRIEND_REQUEST notification. A fragment whose activity is on its way out keeps a non-null reference, so the notification builds a dialog against a finishing window. That dialog is useless at best, and it can fail or leak at worst. It also competes with the dialog that a live screen shows for the same request. I add an isFinishing() guard to the same condition. This keeps the existing early-out shape instead of wrapping the call in a try/catch or moving the check into showTwoButtonDialog. The GUILD_OFFLINE_MSG branch stays as it is.

With more than one host able to receive the notify, the newest dialog is no longer necessarily the request prompt. So the test helper openRequestersHome probably needs to stop reading ShadowDialog.getLatestDialog(). Instead it should scan the shown dialogs for a showing one whose text contains the request message, and then click that dialog's positive button. A test should confirm that pressing "查看" lands on PersonHomeActivity.